The login screen's data binding is out of step with the rest of the binding layer. The other generated bindings are being moved onto one shared set of text binding adapters and one shared click callback. LoginBinding still calls the older text adapter class for the email, password and footer texts and for the two text watchers, and it still extends the older edit-form base binding. Point the login binding at the same shared helpers and base binding the other screens use. Fields, watchers and click listeners should keep behaving exactly as they do now.

Right now LoginBinding imports app.adapters.TextBindingAdapter. Its rebind method uses it to set the email text, the password text and the footer text, each guarded by its own dirty-flag mask. On the full-rebind bit 0x40 it also uses it to attach firstTextListener to email and secondTextListener to password. The class extends EditFormBinding and passes the mapped views from the bindings array: the two EditTexts at 7 and 6, the root ConstraintLayout at 0, and TextViews at 8, 9, 10 and 5. It implements app.callback.ClickHandler.

Elsewhere the project is settling on app.binding.util.BindingAdapters for setText, replacing several scattered helpers such as TextBindingAdapters, TextViewBindings and q0.BindingAdapters. Callbacks are settling on app.callback.ClickHandler. Login is one of the holdouts, so I switch its import and its five call sites to BindingAdapters.setText and BindingAdapters.setTextWatcher. I also change the superclass to BaseSearchBinding, which probably takes the same constructor shape, since I pass the same argument list unchanged. I keep the old adapter out of the file entirely. Having two text adapters around is exactly the drift this cleanup removes.

The dirty-flag masks stay as they are: 0x61 for email, 0x51 for password, 0x41 for footer, 0x4C for tab one and footer visibility, and 0x40 for watchers and listeners. So rebind ordering and the "listeners only on full rebind" rule don't change. The open questions are whether BindingAdapters.setTextWatcher matches the old adapter's semantics and whether setText still tolerates null or unchanged text without re-triggering the watchers. If setText rewrote identical text, the email watcher could loop back into the form state. I still need to check that, and also that BaseSearchBinding exposes the same fields this class reads, such as email, password, footer, hint and the tab layouts.

A test should inflate the login layout and push values into email and password. It should check that typing reaches the two listeners exactly once each, that the footer text and the visibility toggles follow their flags, and that the tab and forgot-password clicks still fire.